The override of `elementsChanged` in `DiagramTableHierarchyModel` has parameter names that do not describe what they carry. Names like `scopeUpdateEvent`, `busyListener` and `skipElementicity` make it look as if editing stops when the scope changes. It really stops whenever the second event, the removed elements, is non-empty. I want the signature and its Javadoc to state the real meaning, so future maintainers reason about the right condition.

Right now the method stops cell editing on the dispatcher, and waits for that, whenever `scopeUpdateEvent` is non-empty. It then opens a transaction, runs `super.elementsChanged` inside `TableSelectionManager.restoreSelection`, and closes the transaction. As far as I can tell, the four arguments are really the added, removed and updated element events, plus a flag for a context change. So the check on the second argument is a check for removed elements. That is the right trigger, because an open editor on a removed row is exactly the danger the Javadoc describes. The names `scopeUpdateEvent`, `busyListener` and `skipElementicity` are unclear and hide this, and the Javadoc's wording about "the scope itself changed" repeats the wrong reading.

I rename the parameters to `added`, `removed`, `updated` and `contextChange`, pass them through unchanged and in the same order, and change the Javadoc to say editing stops when elements were removed. Java arguments are positional, so behaviour stays identical, and callers and other overrides need no change. Before settling the names, I still need to confirm the argument order against the superclass and its callers. A test should pin down that editing is stopped only when the removed event is non-empty, and that the rebuild still runs with selection restored inside the transaction.